Three problems in the general API class. setScannerLed ignores its onOff argument and always sends an empty value, so the LED cannot be switched. A lookup by type and index reports success even when no entry matches. A listener that unregisters itself from inside its own callback breaks event dispatch, which rules out one-shot listeners.

setScannerLed builds a 0x8F TLV with an empty byte array and passes it to setParametersEx. Whatever the caller passes as onOff never reaches the device. The fix is a one-byte value: 0x01 for on, 0x00 for off. A test should check the exact bytes sent on a bus: 8F 01 01, then 8F 01 00, with a return of 0 each time. In the lookup that walks the TLV with nextObject, a matching entry probably returns from inside the loop. When nothing matches, the code leaves the loop with ret still holding its earlier value, which is probably a success code. So I set ret to -1 after the loop, marking that no entry of that type and index exists.

mListeners is an ArrayList that is iterated during dispatch. If a callback calls unregisterListener, the list changes in the middle of the iteration, which probably throws ConcurrentModificationException. I could copy the list before each dispatch or defer removals. A CopyOnWriteArrayList does this more simply: listeners change rarely and events are read often, so snapshot iteration is cheap. I'll declare the field as List. The test registers a listener that unregisters itself in onInfo and checks that it receives exactly one event. It also checks that the device listener is detached afterwards.